Every activity in the app extends the support library's activity base class through an unclear short name, `android.support.v7.a.e`, and hides the action bar with an unreadable `g().b()` call. The activities should extend the support library's named `AppCompatActivity` and hide the bar through its readable API, so the code is understandable and builds against the public library surface.

DayActivity, like its sibling activities (Main, FirstDay, Timer, Tutorial, About), extends `android.support.v7.a.e`. In `onCreate` it calls `g().b()` right after `super.onCreate`, and then sets its layout. In context that pair is probably `getSupportActionBar().hide()`, and the base class is probably `AppCompatActivity`. Neither name says so, and relying on these short names ties the code to an unclear library surface. I'll import `android.support.v7.app.AppCompatActivity`, extend it, and call `getSupportActionBar().hide()` in the same spot. The point is that nothing behaves differently.

The fix is to rename consistently across every activity, not to wrap things in a helper, so each file follows the same pattern. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I'm not adding a guard, but the themes still need a look. The ad classes `d_2` and `f` keep their unclear names for now. A test should confirm that each activity starts and shows no action bar.